The parameter names on the profile detail listener's onTranscriptsResult and onLiveInfoLoaded callbacks do not match the values they carry. Each implementer also names them differently, with names like vipStartTime or liveTitle. They need consistent, accurate names so that no one wires the wrong value into the live fragment by mistake.

In the interface, onTranscriptsResult names its arguments id, nickname, title, path and dateTime, and onLiveInfoLoaded names them id, duration, title, path, type and date. What the fragment actually does with them tells a different story. setTranscript and showRelayLive forward them to updateLiveInfo as anchor room id, live room id, cover URL, avatar URL, nickname, viewer count and room name. The implementers each made up their own labels. MineActivity uses autonomy_wealth and vipTypeName, ProfileFriendActivity uses liveState and userIntro, and EmptyProfileDetailListener uses err and errstr. A reader cannot tell what flows where.

I'll rename the interface parameters to viewerCount, coverUrl, avatarUrl, nickname and roomName, and for live info to anchorRoomId and liveRoomId. I'll carry the same names through every implementer and through the setTranscript and showRelayLive signatures. This is a rename only. Each value must still reach the same position it reaches today, so I'll check every forwarding call argument by argument. A test should pin that setTranscript and showRelayLive still hand updateLiveInfo the same values in the same slots.